The commission-parsing loop in ViewSellRequestAdapter names each JSON row `historyobj1`, a leftover that says nothing about what the object holds. Across this group of screens, placeholder local names make the parsing code harder to read and review. The loop should read clearly, with no change in behaviour.

Right now the adapter loops over the "Data" array when Status equals "True", ignoring case. Each element goes into a local called `historyobj1`. It reads "commission", "minrecharge", "servicename" and "servicetype" with getString into a new CommissionModel, and that model goes onto commissionArrayList. The name points to history records, not the commission rows actually being parsed. The same cleanup is happening in the sibling fragments, where names like `gue`, `getObj` and `asyncbardata` give way to descriptive ones.

I'm only renaming the local to `jsonobject`. A bigger cleanup, such as switching to optString or pulling out a shared parser, would change how a missing key is handled, and that stays out of scope here. The variable is scoped to the loop body and has no other references, so nothing else needs updating. No test is needed beyond checking that the list is still filled with the same four fields.